Date formatting is spread across two helper classes: screens such as Product1Activity call `DateUtils2` for their timestamps. We want every screen to use the one `DateUtils` class, so date formatting is uniform and the second helper can be dropped.

Product1Activity imports `com.jalvotec.dkwg.util.DateUtils2` and uses its `formatMillis` to render `productInfo.proposeTime` with the pattern "yyyy/MM/dd HH:mm推荐". The same helper is used in several other activities: MagazineActivity, ProductActivity, Product4Activity, SelfNewsReportActivity and FriendsPositionActivity. Between them they call `formatMillis`, `parseMillis` and `isSameYear`. The need is consolidation. Two date helpers in the same util package invite drift, and I want one entry point.

Here I swap the import and the call site to `DateUtils`, and the other activities get the same treatment. I keep every pattern string unchanged so the displayed text does not move. I still need to confirm that `DateUtils` has matching `formatMillis`, `parseMillis` and `isSameYear` with the same argument types and the same default time zone and locale. Before deleting `DateUtils2`, I should check for remaining references. A small test should pin down that `formatMillis` gives identical output for a fixed timestamp and pattern, and that `parseMillis("2018-01-01", "yyyy-MM-dd")` gives the same value as before.